In the store-keeper contact dialog, tapping the WeChat option ("tag5") opens the QR-code dialog. That dialog is being reworked: it now takes the WeChat code as an image URL and sizes itself from the screen height. The contact dialogs need to open it the new way so the WeChat option keeps working.

Today the "tag5" branch posts a ContactPointForH5(5) event and builds a StoreKeeperQrCodeDialog from ownerActivity. It configures the dialog with setScreenWidth(PhoneUtils.getScreenWidth(...)) and setQrCode(connectionInfo.wechatCode + ""), then shows it. The QR dialog is moving to a content-height plus image-URL model. That means wechatCode is probably now treated as a URL to load, not a value to encode. So this caller has to pass the screen height through setContentHeight and the code through setImageUrl. I'm keeping the + "" concatenation, so a null wechatCode still becomes the string "null" rather than a null reference. The dialog probably still needs a proper empty or invalid-URL state for that case, and I should check it.

ConcatStoreKeeperDialog has the same branch reading inviterData.wechatCode and needs the identical update. Its tracking call after show() stays as it is. I'm not adding a compatibility shim in the QR dialog. Both callers are easy to update, and a shim would keep the old width-based sizing around.

A test should open both dialogs' WeChat option. It should confirm the QR dialog gets the screen height and the wechatCode as its image URL, and that the ContactPointForH5(5) event is still posted.